This config data class refers to its dependencies by unclear short names (`dq.q_2`, `j9.SerializedName`, `vp.Intrinsics`) rather than by the libraries it actually uses. That makes the price-text helper and the JSON key annotations hard to read and maintain. It should use the proper Kotlin and Gson classes, with unchanged behaviour.

Today the class gets `SerializedName` from `j9`, and `DefaultConstructorMarker` and `Intrinsics` from `vp`. The chat-price helper calls `q_2.v(chatPrice, "$price", price, false, 4, null)`. The trailing `4, null` looks like a default-argument mask, so that call probably expands to a plain, case-sensitive replace of the `$price` placeholder. I want the file to say what it means. The annotation should come from `com.google.gson.annotations`, the markers from `kotlin.jvm.internal`, and the replace should be a direct `StringsKt.replace(chatPrice, "$price", price, false)`. Because I pass all four arguments explicitly, the mask-style overload is not needed.

The early return of "" for a null or empty `chatPrice` stays as it is, and `ignoreCase` stays false. Several other model classes and a view holder used similar unclear imports and have already had the same renaming; any leftovers need a search. A test should pin down the substitution, including multiple placeholders, a placeholder in different case that must stay untouched, and the empty and null inputs.